Requests that the rules view model factory makes to the rules API go out on the app's shared HTTP client without the project's standard request interception. The rules API calls should get that handling too, like other service calls, while the shared client stays untouched.

Right now the factory takes the Retrofit builder and the OkHttpClient from the AppComponent. It then calls a requireService extension with named apiInterface, baseUrl and okHttpClient arguments. That hands the shared client straight to the rules API, so none of the request handling in network.RequestInterceptor reaches those calls. I want the interceptor on this client only. So I derive a client with okHttpClient.newBuilder().addInterceptor(RequestInterceptor()).build(). That keeps the connection pool but leaves the app-wide client as it is. I set baseUrl and client on the builder myself and then call the single-argument network.requireService with the interface class. It needs an import, as does RequestInterceptor. The old extension can't take extra interceptors, which is why I don't keep using it.

One thing I need to check is whether retrofitBuilder from the component is a shared instance. Changing its baseUrl or client could leak into other users, so it should probably be a fresh builder or be copied first. The base URL stays the same. A test should check that a rules API request passes through RequestInterceptor, and that the client taken from AppComponent gains no new interceptor.